The profile screen no longer builds against the shared base activity. It still uses the old media-type enum, a media-picker helper and forward-action toolbar helpers that other screens have already moved off. The profile screen should use the same image-source type and base-activity calls as the chat, post and mission screens, with unchanged behaviour. On your own profile the overflow action stays hidden. Other profiles show the 24dp "more" icon. Profile photos are still cropped oval and limited to images.

AbstractProfileActivity imports Media for Media.Type.IMAGE. It uses that value for the camera crop options and for pickImage, which calls openMediaPicker. To toggle the toolbar's forward action it calls hideForwardAction and setForwardVisible. Every other screen now takes the image source from the enum nested in BaseViewModelActivity: ChatRoomActivity, EditMissionActivity and CreatePostActivity pass ShareSource.IMAGE or ShareSource.MEDIA, and ImagePicker.pick now takes that type. CreatePostActivity, ChatRoomActivity and EditMissionActivity route picking through addCallback. SelectPostClassActivity drives the forward area with setProgressVisible. The profile screen is the odd one out. I will drop the Media import and use ShareSource.IMAGE unqualified. That probably works because this class extends AbstractToolbarActivity, which I expect to sit on BaseViewModelActivity, so the nested type is inherited. pickImage will go through addCallback like the other screens.

For the toolbar, I will use setProgressVisible(false) on your own profile and setProgressVisible(true) otherwise, matching SelectPostClassActivity. The name is unclear for what it does, so I still need to confirm it really shows and hides the forward text view that gets the more_vert drawable. The camera branch sets cropOptions.mediaType, but the other activities set a mode field, so I need to check that mediaType still exists on CameraActivity.Options. A test should check three things. Your own profile hides the forward action and others show it. pickImage opens the expected ShareSource path. The camera request still uses the oval crop and image-only type under REQUEST_CAMERA.